The blood board screen has no test for what a paying member sees. A user with an active VIP membership should not get the VIP upsell window on the board. That needs to be pinned by a test so a later change cannot quietly bring the promotion back for paying users.

The board tests build the tab through board() and check what its binding shows, such as the "暂无记录" empty text and the "添加记录" action opening BloodFragment. The board's binding has a vipLayout. Nothing yet checks when that layout is visible, so hiding it for members is not guarded. The account state is probably read through AccountManager. Judging by how the test will use it, AccountManager.testUser can be set to inject a user, and User carries the membership flag mStatus.

I'll add a focused test that sets AccountManager.testUser to User(mStatus = true) and asserts that vipLayout is View.GONE. That means importing AccountManager and User in this file. Setting testUser probably leaks into other tests unless the AppTest setup resets it, and that still needs a look. A matching test that a non-VIP user does see the window would be a natural companion, but this step only pins the member case.